The records test in MoneyTest runs the same five-step "next page fails offline, then loads online" sequence twice, copied word for word. The copies can drift apart, and the repetition hides what the test is checking. I want the sequence written once, with a short description of what it does, and used in both places. The test's behaviour and assertions must stay exactly as they are.

Right now recordsCutOffByTheNetworkLoadTheSamePageOnline spells out the same steps in two places. It goes offline and scrolls rc_view so the next page fails. Then it goes back online, scrolls the shown list's RecyclerView up by 300, and scrolls rc_view to the end again. After each copy it asserts 12 rows. The first copy comes after the tap path through rl_balance, tv_recharge and tv_skip. The second comes after a pull refresh has been asserted to show 10 rows. Both copies are identical, including the scrollBy(0, -300) on the view found through phone.top()'s decor view, so a private helper that throws Exception can hold them.

I'm keeping the helper inside MoneyTest rather than moving it to StandInTest. Only this test uses the sequence, and I'm not sure other tests want it. The helper gets no parameters, because nothing varies between the two call sites. The assertEquals(12, rows()) calls stay at the call sites so each check is still visible in the test body. A one-line doc comment states the offline failure and the online scroll back up and down. This is a pure refactor: the order of steps, the online/offline state left behind, and both assertions must come out the same. The test itself is what pins that down.